Facebook events quietly stop after a while. The wrapper keeps its shared Facebook logger only weakly. Once the garbage collector reclaims it, every later call to send drops the event with no error. The wrapper also does not set itself up again, because its "already initialized" check still passes. The logger should stay alive for the life of the process once the SDK callback has created it. After that, events should keep reaching Facebook reliably and not depend on when collection happens to run.

Today the static field facebookLoggerWeak holds a WeakReference<AppEventsLogger>. The constructor starts FacebookSdk.sdkInitialize only while that field is null. The init callback activates the app and wraps a new logger in the weak reference. Nothing else holds a strong reference to that logger, so it can be collected at any point. When that happens, send gets null from get(), skips logEvent, and the event is lost. The constructor's guard still sees a non-null reference object, so it never initializes again. Collection therefore breaks logging for good, and silently. The existing comment even admits it.

The fix I prefer is to store the AppEventsLogger directly in a static field, so the class keeps it reachable. I could keep the weak reference and rebuild the logger whenever get() returns null. That would spread recreation logic through send, and it still has no real benefit, because one logger per process is small and meant to live long. A strong static reference matches what the field comment already says: all instances share one logger, set only in the callback. The null check in the constructor then means what it says. Initialization repeats only until the callback has actually run.

Before initialization the event is still lost, but send now reads the field, finds null, and drops the event instead of calling get() on a null reference and logging the failure, and I will update its comment to say exactly that. The logger is built from the context passed in, so that context now stays reachable too. This is probably fine if callers pass an application context, but I should check how callers construct the wrapper. A test should show that after onInitialized runs, send still calls logEvent even after a forced GC.